The MV list screen crashes when the server returns a response with no data list. When it does load, refreshing it either appends duplicate entries or makes the adapter show stale items. An empty or missing result should show the placeholder without crashing. Each load should leave the list showing exactly the latest results.

In onSuccess, the emptiness check calls musicSongBean.getData().size() before it tests for null, so a null data list throws before the null check is reached. After the check, the code always appends the data to mvList. On the first load it then builds MvListAdapter around mvList. On later loads it reassigns the mvList field to the new data list and calls notifyDataSetChanged. The adapter still holds the old list object, so it never sees the reassigned one, and the old list has already had the new data appended onto whatever was in it. The visible list grows with duplicates.

I'll move the null test first in the condition so it short-circuits. I'll keep one list instance that the adapter owns: clear it, then add the data only when it is non-null. Replacing the reference and handing the adapter a new list would also work, but that needs an adapter API I haven't verified. A test should check three things: a null data response shows the placeholder without throwing, two successive loads leave exactly the second result's items, and an empty response empties the list.